Text and icons in this composable are drawn through helpers with unclear names (ItemText.b, uy1.a) and icon getters (AnkBetHelper.K(), CollectorHelpers.D()) that look like they belong to unrelated features. Nobody reading the screen can tell that these are plain Material text and icon calls, or which icon appears. The code should call the standard Material 3 text and icon composables and the stock Material icons directly. Rendering must stay exactly as it is: same strings, colours, sizes, styles and layout. This makes the screens readable and the same across the UI code.

Each branch of SwitchableComposable.invoke does the same thing. It checks composer.shouldExecute with the low bit of the changed flags and whether (changed & 3) != 2. If that passes, it draws a string through ItemText.b, an icon through uy1.a, or both. If not, it calls skipToGroupEnd. The argument lists for ItemText.b are the full Material 3 Text signature: text, modifier, color, fontSize, fontWeight, and so on, through style, composer and the three trailing change and default masks. uy1.a takes an ImageVector, content description, modifier, tint, composer and two ints, which is Icon's shape. So these helpers are probably thin pass-throughs to TextKt.Text and IconKt.Icon. I still need to open each one and confirm it adds no default, wrapper or side effect before I drop it.

The cost is readability. A reader cannot tell that ItemText.b is just Text, and AnkBetHelper.K() or CollectorHelpers.D() say nothing about which glyph appears next to the text. I want to check what those getters return. Going by where they are used, next to a schedule line and a short info hint, I expect the Material Schedule and Info vectors. If so, ScheduleKt.getSchedule() and InfoKt.getInfo() replace them, with imports for those icons and for material3 IconKt and TextKt. If either getter builds a different vector, I keep that one instead of guessing.

I call the library functions directly rather than renaming the local helpers to clearer names. A renamed wrapper is still an extra hop with its own signature to keep in line with the library. Calling Text and Icon directly lets anyone who knows Compose read the screen without looking anything up. Because the parameter order already matches, each call site keeps the same arguments. That includes the 3504/0 and 48/4 flags on icons, the 131034, 131070, 131058, 55294, 65534 and 130002 default masks, and masks such as 196992 or 200064. Keeping the arguments unchanged is what stops the change from altering recomposition or defaults.

A few spots need care. In the row with the schedule icon, one tint value (AppColors.silver) feeds both Icon and Text, so both must still read the same local. The lock icon's tint depends only on whether str is null, through ta.d with the two colour literals, and that stays untouched. The branch using Color.copy(0.38f, i52.a.o) keeps its odd colour source, since cleaning that up is outside this task. The composer.end(true) calls that close the nodes opened earlier must stay balanced, and the comments warn about this. I am swapping callees only, never the group structure.

The same pattern runs through the other UI files. ItemRow.show, ItemRow.text, IconView.draw, IconView.icon and oj4.b become Text and Icon. Feature-specific icon getters become ConstructionKt, EmojiEventsKt, TimerOffKt, CasinoKt and the like. In one place TextStyleProvider(3) is really a TextAlign(3), so it becomes TextAlign. Once every caller is moved, the old wrappers may have no users left. I should search for remaining references before deciding whether to delete them.

A test should pin down that rendering is unchanged. Screenshot or semantics checks on these composables should find the same strings, colours at the given alpha, font sizes of 13, 14, 16 and 20 sp, the 18 sp line height, maxLines and overflow on the title, and icons at 20 dp and 16 dp with null content descriptions. They should also cover the skip path, where flags of 2 or 6 skip and 3 renders. That path should behave the same before and after.